The first step of the network-complaint flow no longer lines up with how the rest of the app opens screens and dialogs. It still passes `Router` into the router helpers as an argument. It also builds the "my number" entry for Google Pay top-up with the old `NumbersListViewData` field names. As a result this screen is out of step with the step-two and step-four screens and with other callers, and it probably won't compile.

The screen should use the same calling style and field names as its siblings. Every button, dialog and navigation path on it must behave exactly as it does now.

This fragment opens everything through top-level helpers that take `Router` as their first argument. That covers the cancel-creation dialog, the problem-details and location steps, the SIM-check, complaint-exists, internet-off, LTE-support and balance-status dialogs, home, Google Pay top-up, the transfer-options chooser and the generic error screen. The new step-two and step-four fragments call the same kind of helper on `Router` itself, for example `Router.showCpmCancelCreationDialog()`, and import it from the router package. The likely cause is that the helpers are now extensions on `Router`, which leaves this file as a stale caller.

The second problem is in the Google Pay path. The `NumbersListViewData` here is built with `number` and `title`. Other callers, such as the refer-friend screen after a successful top-up and the refer-friend route in `ActionHelper`, now pass `name` and `phoneNumber`. So the data class probably uses those names, and this file has to follow.

I could keep thin wrapper functions that still accept `Router` so this file needs no edits. That would leave two ways to reach the same screens, and the sibling fragments already chose the receiver style. Converting the call sites is the simpler fix. Each call keeps its arguments in the same order, minus the leading `Router`: `balanceCase` for the balance dialog, the options list, `PaymentType.GOOGLE_PAY` and the selection callback for the chooser, and the two localized strings for the error screen. The dialogs that take a confirmation lambda keep it as a trailing lambda. I also leave every surrounding detail alone. That means `setContinueLoading(false)` before each dialog and `setContinueLoading(true)` in the SIM-check and complaint-exists confirm callbacks. It also means the `operationStatus` and `isSimCardLte` checks and the size-based choice between chooser, direct pick and error.

There are two spots I need to look at. `showDataPacks(Router)` in the `BUY_INTERNET_PACK` branch may still be a plain function taking `Router`, or it may have been converted too. I'll check its declaration rather than guess. The imports are the other spot. Because the helpers probably keep their names, the existing imports from the router package may resolve unchanged, but I'll confirm they point at the extension declarations. I should also search the rest of the project for `NumbersListViewData(` and any leftover `show...(Router` calls so nothing else is left on the old signatures.

On behaviour, the formatted number must still fall back to an empty string when `SessionManager.phoneNumber` has no value. The label must remain the localized `MY_NUMBER`. Formatting still happens inside the selection callback, when an option is picked, not when the options arrive. With exactly one option the chooser is still skipped, and an empty or null list still shows the "something went wrong" screen.

This is a compile-level refactor, so the main check is that the module builds. A small test would still be worth having. It should assert that picking a Google Pay option passes a `NumbersListViewData` whose `name` is the localized `MY_NUMBER` and whose `phoneNumber` is the formatted session number, or empty when there is none. It should also cover how the balance-status primary actions map to data packs, top-up and home, and check that the continue spinner is off whenever a dialog is showing.